The sign-up OTP verification screen no longer lines up with its layout binding or with the sign-up view model. It still refers to the PIN entry field, the resend-code text, the OTP check and send calls, and the result streams by names those pieces probably no longer expose, so the module will not build and the screen cannot be used. The screen should be brought back in step with the current binding and view model so it builds again and behaves exactly as before: same six-digit rule, same resend countdown, same mode handling.

The verification activity wires itself up through the view binding and SignUpViewModel. It attaches a finish listener to the PIN entry view that enables the verify text only when six characters are in, hides the keyboard on a full entry, pulls a six-digit code out of an incoming message with a regex, and in VerifyClick either sends the code to the server in mode 1 or hands it back as the "OTP" extra with RESULT_OK in mode 2. It also runs a countdown that keeps the resend text disabled until it finishes, and it collects three result streams for the OTP check, OTP send and sign-up calls.

All of that is written against names that, as far as I can tell, no longer match what the generated binding and the view model offer. The activity still says txtPinEntry and mtvResendOtp for the views, calls checkOtp and sendOtp, and collects checkOtpFlow, sendOtpFlow and signUpFlow. My reading is that the binding probably now generates pinEntry and resendOtpText, and the view model probably exposes checkOTPForRegistration, sendOTPForRegistration and checkOtpResult, sendOtpResult, signUpResult. I still want to open the layout and the view model to confirm each one before relying on it.

I'm fixing this by renaming the references in the activity rather than by adding aliases in the view model or changing the layout ids back. Adding forwarding members would leave two names for each call and stream, and renaming ids in the layout would likely break whatever else already uses the new names. Neighbouring screens are being brought in line with their own bindings and helpers at the same time, so following what the binding and view model actually provide is the consistent choice. This is purely a naming fix; no logic is meant to move.

The edge cases are about keeping behaviour identical. The six-character checks must stay exact: the finish listener enables verify only at length 6, the message handler sets the field and then re-reads getStringFromFields to decide, and VerifyClick rejects blank input or any length other than 6 with the snackbar. Mode 1 must still go to the server check, mode 2 must still return the code with RESULT_OK, and any other mode still does nothing. The resend path must still use the registration endpoint only in mode 1 and the reset-password endpoint through changePasswordViewModel otherwise. The countdown must keep disabling the resend text on every tick and re-enable it in onFinish. showSignUpSuccess anchors its message on the resend text, so that reference has to move too.

Beyond this file, I need to check that CheckOtpCollector, SendOtpCollector and SignUpCollector still accept this activity and do not reach into binding fields by the old view names, and that nothing else in the project still calls the old view model names. Other files are being renamed in the same sweep, so a full build is the real confirmation.

A test should pin down the behaviour that the renames could quietly disturb: entering five digits leaves verify disabled and six enables it; a message containing a six-digit code fills the field and enables verify; mode 2 finishes with RESULT_OK and the code in the "OTP" extra; mode 1 resend reaches the registration send call while other modes reach the reset-password call; and the resend text is disabled during the countdown and enabled after it ends.